The custom views fail to compile. ResourceUtil.getDimen no longer returns a Float, so every call that passes its result straight to a float parameter is a type error. The build is broken until these call sites accept the new return type.

In GradientTextBg's constructor, strokeWidthSize is read with ta.getDimension and given ResourceUtil.getDimen(1f) as the fallback. getDimension wants a Float default, but getDimen now evidently returns a non-Float numeric type. Kotlin does no implicit widening, so this line fails. MyProgressBar's strokeWidth and RoomChatMessageBg's drawRoundRect radii break the same way.

I could change getDimen back to a Float, but other callers probably depend on its new type, so I leave it alone. Instead I convert at each float-expecting call site with toFloat(). If getDimen now rounds to whole pixels, the 1.4f line width may come out slightly different, and that still needs a look. Any other Kotlin caller that passes getDimen's result where a Float is expected must get the same conversion. The main check is that the module compiles. After that, a quick visual check of the stroke widths and corner radii is enough.